The account and payment screens fetch their localized strings through a resource helper whose name, getString3, says nothing about what it does, and the "3" has no clear meaning. Every caller should use one plainly named string lookup instead, so the code reads clearly and nobody wonders about other variants. The text users see must stay exactly the same.

Right now BindMobileActivity builds its info message by appending six pieces through ResourceValues.getString3: visitor_account, the adaptGameDomain-adjusted update_to_zgame_account text, userName, the adapted use_zgame_account text, userName again, and login_game. UpdateAccountActivity, FindUserActivity, PayRecordAdapter and MobileBindCheckCallback use the same call for spans, toasts, dialog titles and button labels. Nothing is wrong with the output. The problem is the unclear name, which makes every one of these sites harder to read.

I'll switch every caller to ResourceValues.getString with the same context and string id arguments. Resource ids, adaptGameDomain and adaptMailAddress calls, concatenation order and spacing all stay as they are. I still need to check that getString returns exactly what getString3 returned for every id, including any fallback when a lookup fails. Otherwise the swap could quietly change text. Some callers are in files I haven't listed, so I'll search the project for every remaining getString3 use. A test should pin the assembled BindMobileActivity message, with userName appearing twice in order, and confirm that the PayRecordAdapter status labels keep the same text.